Leaving a download or install screen leaves things behind. The screenshot pager puts its image pages on the activity rather than on the screen that owns them. The skin screen's progress receiver stays registered after its view is gone, so receivers pile up. An ad that arrives after the user has left the install screen or the skin download dialog can crash the app, because it reaches for an activity the screen no longer has. Each screen should clean up what it owns when it goes away, and late ads should be ignored.

Today SkinFragment1 and ModFragment3 both build their PageAdapter with requireActivity().supportFragmentManager. So every FragmentImage page they create is owned by the activity. Those pages outlive the screen that showed them and can clash with the next screen's pages. Since the pager sits inside a fragment, its pages belong to that fragment. I'll pass childFragmentManager in both places, so the pages leave with their screen. A test can pin this down directly: once the skin flow reaches the install screen, activity.supportFragmentManager.fragments should contain no FragmentImage.

SkinFragment1 creates a BroadcastReceiver for the "message_progress" broadcasts that update its download rows, but nothing ever unregisters it. Each new view registers another one, and the old ones keep pointing at a dead view. The receiver is created while the view is being set up, so its lifetime should match the view's. I'll unregister it in onDestroyView and set the field to null. onDestroy would be the wrong place, because the view can be destroyed and rebuilt while the fragment stays alive, and the receiver is registered again with each new view. The mod downloads screen probably needs the same treatment, and I still need to check how it registers its receiver. The test helper counts receivers in shadowOf(app).registeredReceivers whose filter has "message_progress". After the mod flow moves on, only the test's own receiver should be left, so the count is 1. After the skin flow reaches the install screen, the count should be 0.

The ad callbacks are the crash risk. App.loadNative calls back asynchronously, and in ModFragment3 both the callback and the observeForever observer call requireActivity() to hide the progress indicator. If the user has already left, requireActivity() throws. observeForever is not tied to any lifecycle, so it will fire no matter what state the screen is in. The smallest fix is to return early when !isAdded, in both the callback and the observer in ModFragment3 and in the native-ad callback in SkinFragment1. Moving to a lifecycle-bound observe might look cleaner, but the observer also sets up the dialog, and I don't want to change when that happens. The guard only covers the case where the screen is already gone. To test it, I'll tap install, remove the install fragment with commitNow before the ad is delivered, then idle. The test passes if nothing throws.

While I'm in ModFragment3, the MIME type it builds is wrong: substring(lastIndexOf(".")) keeps the dot, which gives "application/.mcaddon". I'll use lastIndexOf(".") + 1 instead. That also stops a name with no dot from throwing, since it now yields the whole name.

The skin test also moves to the second download row. It scrolls recyclerDownloads to position 1 before tapping that row, so the row is actually laid out. It then expects skin1-slim.mcpack to exist, skin1.mcpack not to exist, and the install intent's data to point at the slim file. That checks that the row the user taps is the file that gets downloaded and installed, not just the first one. I still need to confirm how the row names map to files in the skin data the test uses.

For the install test, I'll keep a reference to the install fragment rather than only its view, so it can be removed later. I'll leave the existing dialog assertions as they are.